Today, finishing a day when no next day is available marks every free workout as completed, and it does so every time. That fires for user-made programs too, and again on repeat finishes of a built-in program's last day. Only the first finish of the last open day of a built-in program should complete the free workouts.

At present, setCTrainDone reads ccid, level and cday for the finished train. It looks for a next day, and if that day is free or the user is pro, it sets tcomplex.activetrain. Otherwise it calls Dialogs.setAllWorkoutsCompleted unconditionally. So a custom program running out of days, or the user redoing the final day of a built-in program, still completes all free workouts.

I'll narrow the else branch. The query also pulls ifnull(cdonet,0), so a never-finished day reads as 0, and the completion only fires when the program is not created (isCreated on the ccid) and that count is 0. This probably depends on cdonet being updated only after this read. The test suggests that, since cdonet is 2 after two finishes. I keep the check here rather than in Dialogs because this is where the program and day are known.

The test should reset the preference, finish the last day again and expect no completion. It should then finish a user program's only day and expect no completion either. The doc comment needs to match the new rule.